The HTTP client misbehaves against ordinary HTTP/1.1 servers. Requests go out as HTTP/1.1 with no Host header unless the caller adds one. A response without Content-Length or chunking is cut off at the first blank line. A response with Content-Length: 0 never counts as complete, and an empty body is not handled at all. Header values are parsed assuming exactly one space after the colon. When a chunked body fails to decode, the caller silently gets a single zero byte instead of learning that the request failed. All of these should behave correctly.

Today the request line is written as HTTP/1.1, followed straight away by headerText. Unless the caller supplies Host, the request is missing a header that HTTP/1.1 requires, so I write one when requestHeaders has no "Host" key. I take its value from o.scheme, stripping everything up to and including "//". That probably leaves host and port, but whether scheme can hold a path or trailing slash still needs a look. Header values are cut with substring at the colon plus 2, which breaks when there is no space or more than one, so I take colon plus 1 and trim.

For the body, when neither Content-Length nor chunked is set, the reader ends the response at any trailing CRLFCRLF. That is a guess that truncates bodies, so I drop it and let the connection close mark the end. When Content-Length parses to 0, nothing ever sets completo, so I set it as soon as esperarLen is known. The later post-processing only runs when currentLen is above 0, which means a zero-length body never reaches that step and responseBody probably stays null. I remove the currentLen guard so that empty bodies go through the normal path.

Because responseBody can now be null, the string conversion has to return null rather than call new String on it. When chunk decoding throws an IOException, the code currently fakes a one-byte body. Returning false reports the failure honestly, though I still need to check that callers test that return value. Tests should cover these cases:
- a request without Host gets one;
- a header with no space after the colon parses cleanly;
- Content-Length: 0 completes with an empty body;
- a close-delimited body that contains a blank line comes through intact;
- a malformed chunked body yields false.